The coach screen fragment reads its views through binding fields with cryptic or misspelled names such as `nsv`, `llOptions`, `layputConsultingCoach`, `tvZixunCoach` and `vNewStuCount`. It also loads the coach avatar through a chain of one-letter image-loader calls that nobody can read. This makes a fiddly screen hard to follow and easy to break: tab switching, the have-coach and no-coach layouts, and the list height inside the scroll view all depend on these names.

The binding references should use clear, consistent names, and the avatar load should read as ordinary image-loading calls. Behaviour must stay exactly the same.

Today the fragment reaches every view through `getBinding()` using short or garbled names. The three tab containers are `layoutReducedFatPeriod`, `layoutShelfLife` and `layoutActivitePeriod`. The list is `rvCoachStudents`, the scroll view is `nsv` and the options bar is `llOptions`. The consulting pieces are `framelayoutConsulting`, `layputConsultingCoach` and `tvZixunCoach`, and the badge is `vNewStuCount`. In `initView` the avatar goes through `Glide.with(activity).a(url).c(res).f().e(res).a(view)`. From the arguments I read that as load the URL, set a placeholder, disable animation, set an error image, and load into `coachHead`. The names carry no real meaning, and "layput" and "zixun" make searching unreliable.

I want one naming scheme: a role-describing name with the view kind as a suffix. That gives `reducedFatPeriodLayout`, `studentsList`, `scrollView`, `optionsLayout`, `consultingFrame`, `consultingCoachLayout`, `consultingCoachText`, `newStudentCountView`, `haveCoachLayout`, `haveCoachLine` and the `...Text` fields in `initView`. Several fields already follow this style, such as `startGameText`, `allEvaluationText` and `evaluateCoachText`, so this brings the rest in line rather than inventing a new convention. For Glide I spell the chain out as `load`, `placeholder`, `dontAnimate`, `error` and `into`, keeping the same `R.mipmap.nan_normal` resource for both placeholder and error.

I could wrap repeated lookups, like the three-tab deselect block, in helpers, since `updateSelect` and `updateSelectRemark` duplicate it. I'm deliberately not doing that. The goal is readability with zero behavioural change, and restructuring those methods would mix a rename with logic edits and make review harder. Locals like `var10000` stay as they are for the same reason.

The field names have to exist on `CoachsFragmentBinding`, and that still needs a look. Whatever backs the binding must expose exactly these names, or nothing compiles. The `R.id` constants are a separate concern. `R.id.layout_reduced_fat_period`, `R.id.layout_shelf_life` and `R.id.tv_new_stu` are still compared against `view.getId()` in the tab logic and the click switch. Those ids must keep pointing at the same views after the rename, otherwise the tab list choice and the badge click quietly stop matching. I also need to confirm that the Glide version in use really offers `placeholder`, `dontAnimate` and `error` on the request builder as I expect.

There are a few spots where a half-rename would compile but misbehave. The have-coach and no-coach branches toggle six views each, and both branches must use the same new names. The else branch reuses the `View` local `var15` for `consultingCoachLayout`, which is fine as long as the type stays `View`. The click-listener array must still hold the consulting frame at index 6 and the three tabs at indices 8 to 10. The posted `Runnable` that sizes the list from `scrollView` height minus `optionsLayout` height, and the scroll listener that enables nested scrolling on `studentsList`, must both refer to the same views as before.

A test should pin the unchanged behaviour. When `hasCoach` is true, the have-coach layout, its line, the consulting frame, layout and text are visible and the no-coach layout is gone; the reverse holds when it is false. Selecting a tab marks only that container selected and fills the list from `oneList`, `fourList` or `twoList` by id. An empty list shows the no-data text and hides the list. Tapping the new-student entry hides the badge. The avatar request also needs checking: it should target `coachHead` with `nan_normal` as both placeholder and error.